Several dynamic-form and location screens expose static launcher methods whose names are misspelled or inconsistent (startactivity, startActigvity, startActivitry), unlike the other launchers. Callers should get consistently named entry points, so the code is easier to read and search and typos stop spreading.

In DynamicFormPublishActivity the static launcher is named startactivity. It puts the DynamicForm into a Bundle under "obj_argument", and init() reads that extra back through getIntent().getSerializableExtra. DynamicFormStatisticsActivity has the same kind of launcher misspelled as startActigvity, while DynamicFormSettingActivity already uses startActivity. LocationSelectActivity's launcher is startActivitry, and it really calls ActivityUtils.startActivityForResult with LocationView.REQUEST_CODE. I'm renaming the first two to startActivity, which matches the settings screen. For the location one I'm using startActivityForResult, because its caller has to handle the result in onActivityResult and the name should say so.

This is purely a rename, so behaviour stays the same. The extra key and the request code are untouched, and so is the comment in init() that points back to the launcher, apart from updating the name it mentions. The call sites also have to change: DynamicFormSettingActivity, the two calls in DynamicFormSwipeRefreshFragment, and LocationView. I still need to search the project for any other uses of the old names. A successful compile is the main check.